The order confirmation screen's list adapters cast the result of every `holder.getView(...)` call explicitly: to `(RoundImageView)`, `(TextView)`, `(CheckBox)` and `(NonScrollListView)`. The view holder's lookup already returns the type the caller asks for, so these casts are redundant. They add noise, trigger IDE warnings, and make this screen read differently from code elsewhere that already calls `getView` without a cast. I want these lookups cleaned up so the adapters stay tidy and consistent, and I want this done without changing how any view is found, rendered or behaves.

In `AC_Order`, the shop item adapter's `convert` fetches the product image, the old-price, gift, coupon and certificate text views, and each is cast explicitly. The same is true of the full-gift adapter's checkbox and its nested `NonScrollListView`. These calls go through the common adapter's `ViewHolder`. Code elsewhere already writes lines like `ImageView iv_close = holder.getView(R.id.iv_close)` with no cast, so `getView` is almost certainly generic, inferring its return type from the assignment target. The casts add nothing. They are leftovers that show up as warnings.

The fix is to remove the cast and let the declared local type drive inference. I don't want to change the local variable types or swap to `findViewById`. Those would touch behaviour or readability more than needed. The generic return still does an unchecked cast at runtime. If a layout id pointed at a mismatched view type, it would fail with a `ClassCastException` at the assignment, exactly as the explicit cast does now, so failure behaviour is unchanged. The everyday paths stay as they are: `holder.getView(R.id.item).setOnClickListener(...)` keeps its untyped use, and so do the strike-through paint flag on the old price, the `tv_certificate` visibility, and the checkbox's checked state.

This is the same pattern found across the project, so I'll apply it consistently in the other adapters that cast `getView` results. That includes `AC_OrderMS`, `AC_OrderJF`, `AC_SQTuiHuo`, `AC_SearchOrder`, the list screens using `BaseViewHolder`, and the refund detail screens. I should probably also check whether the `BaseViewHolder` from the quick-adapter library has a generic `getView` before dropping those casts. The code elsewhere already assigns `helper.getView(R.id.tv_oldprice)` to a `TextView` without a cast, which suggests it does. I also need to confirm that no remaining import becomes unused.

There is no new logic to test. The important checks are that everything compiles without the casts and that the order screen renders as before. That means images load via Glide, the old price is struck through, the gift checkbox toggles, and the nested gift list populates. A quick UI smoke test of an order with specie items and full-gift entries would confirm nothing regressed.